The oriented box class stores its centre in a field called `points`. The name is misleading: it is a single centre vector, not a set of points, and even the class comment has to explain it in brackets. Give the field an accurate name so callers read clearly.

Collider keeps three pieces of data: a Vector3 named `points`, a half-extent `extent`, and a `transform` matrix. setBounds fills `points` from BoundingBox.getCenter and halves the dimensions into `extent`. copyFrom copies all three fields. So `points` only ever holds the box centre. The class comment has to say "the centre (points)" to bridge the name, and anyone reading `collider.points.add(globalPosition)` would wonder what collection is being shifted. I'm renaming the field to `center` rather than adding an accessor or a comment. The field is package-level and final, and callers already touch it directly, so a plain rename keeps the shape of the class unchanged. I also drop the bracketed note from the Javadoc.

The callers have to follow. ModelSprite adds the global position to the centre in two places, and LevelBuildTest rebuilds a world box from centre ± extent. Both switch to `center`. Other users of `points` may exist and still need a search, but the compiler will catch any that are missed. Behaviour doesn't change, so the existing test, which checks that each slab part's transformed box matches its worldBounds within 1e-4, is enough to pin it down.